The codebase carries small code smells. There are casts that do nothing, such as casting a space literal to char or a String to String. There are also throwaway locals that are assigned and then returned at once. They add noise and produce compiler and IDE warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In DMReportItem, render() builds an empty string into a local called str and then returns that local. The justify/format routine pads with frmStr.append((char)' ') in its left, right and centre branches. That cast is redundant because ' ' is already a char literal. The append overload that gets picked stays the same, so dropping the cast cannot change the output. Returning "" directly is also identical. I keep the padding loops and their bounds (w - len, start, start+len to w) exactly as they are, and only the cast goes.

The same cleanup runs across the project. It covers redundant (String) casts on getString results and list elements, a cast on toArray, temporaries returned straight away, and a misspelled main parameter. Each of these needs a check that the expression is really typed String already, or else the compile will fail. A useful test pins the justified output of this routine for each justification mode, including the widths, so a regression would show up.